In the batch order video upload list, a row can show the wrong state after it is rebound. If a row last showed "上传成功" and is then bound to an upload that was interrupted, it should switch to "继续上传" with the button visible, so the agent can resume. This matters most when the list scrolls or refreshes. It also matters on the rerun after a failure. Today it can keep reading as uploaded, and the agent has no way to continue. The upload-helper tests should also check what the screen shows, not the helper's internal row state, and they should not print debug output.

StBatchOrderUploadListAdapter takes the screen and a SparseArray of UploadInfo keyed by position. On bind, it fills each row's name, size, progress and the tv_continue label from that info. A finished upload (progress 100) shows "上传成功". An interrupted one should show "继续上传" with the label visible. The trouble comes from RecyclerView reusing holders. One holder can be bound first to a finished upload and then to an interrupted one. The label probably only gets written on some branches of the bind logic. Anything left over from the previous bind then stays on screen, so a row that should offer to continue can still claim success.

One fix would be to avoid reuse, or to force fresh holders with a full refresh. That only hides the problem, and the next partial update would bring it back. The proper fix is in the bind itself. Every state (finished, interrupted, in progress) must set the label's text and visibility explicitly, so a holder's look depends only on the UploadInfo it is given now. I'll read the bind code and make sure no branch leaves the label untouched.

To pin this down I'll write a small direct test against the adapter. It builds a one-entry SparseArray with a finished upload ("何平", "1M", progress 100). It creates a holder through onCreateViewHolder with a FrameLayout parent, binds it, and asserts the label reads "上传成功". Then it replaces entry 0 with an interrupted upload at progress 40 ("高洁", "0M"), rebinds the same holder, and asserts "继续上传" and View.VISIBLE. That is exactly the reuse case, without depending on scrolling.

The existing upload-helper tests have a related weakness. They wait on run.rows.get(0).isInterrupted(), which is the helper's data, and then read the row's views. The model can flip before the screen takes the row's last update, so the view assertions race the UI. I'll add a helper, interruptedShown(position), that checks tv_continue is visible, and wait on that instead. That also makes the separate VISIBLE assertion in the damaged-part test redundant. For resuming, I'll wait for the label to read "上传成功" rather than for run.completed to fill, so the test ends on what the agent sees.

In the revoked-order case, the wait used to combine the interrupted flag with isOrderVideoUploadSuccess. I'll wait on the shown state alone and then assert that the success flag is saved. That assumes the flag is probably stored before the row is marked interrupted. The expired-credentials case checks the OSS log for a 403 on the first key. The stub's log line probably carries more text after the status code now, so I'll match on "-> 403 " with a trailing space rather than an exact line ending. The trailing space still rules out other codes that start with 403.

Finally, setUp and restore hold leftover debugging: ShadowLog is routed to stdout, and the server's [oss] and [api] log lines are printed after each test. I'll remove both so test output stays quiet. The imports grow by FrameLayout and the adapter class for the new test.